The response adapters in the graphql adapter package, including the one for the "skuByTypeCategory" query data, are still written against the Apollo Kotlin 3 runtime. They import its Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter and JSON reader/writer types. The project is moving to the newer adapter runtime, which uses a different reader type and builds nullable and list adapters through factory calls. Until this adapter is ported, it will not compile against that runtime. After the port, it should read and write the same JSON as before. The null-handling contract in its doc comment should stay exactly as it is.

Today SkuByTypeCategoryAdapter implements Apollo 3's Adapter<Data>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). On index 0 it reads the field through a NullableAdapter wrapping ObjectAdapter(ProductAdapter3, false), and it breaks on any other result. toJson writes the name "skuByTypeCategory" and then the value through the same wrapped adapter. The logic is fine. The problem is that every adapter and JSON type it depends on comes from the old runtime. Several sibling adapters, such as SkillsV2Adapter, QuestionsAdapter and UnarchiveJobApplicationAdapter, are being moved in the same effort, so this one has to follow or the module breaks.

I'll do the minimal port and keep the control flow the same. Adapter, CustomScalarAdapters and ObjectAdapter come from x5, and the reader and writer come from b6. fromJson takes JsonReader2 in place of JsonReader. The new runtime offers a nullable extension on Adapters, so the constructor call NullableAdapter(...) becomes Adapters.nullable(...) in both directions. The siblings already use that idiom, and keeping the same style makes the generated-looking code uniform. ObjectAdapter(ProductAdapter3, false) stays unchanged. I won't restructure the when/break loop into the while form some siblings use, because that would change nothing and only add churn. The @Throws(IOException::class) annotations and the java.io.IOException import stay in place.

On edge cases: a missing or explicit-null field must still yield Data with a null skuByTypeCategory. A repeated key keeps the last value, and an unrelated name still ends the loop. ProductAdapter3 itself probably needs the same migration and still needs a look. A round-trip test should cover three cases: a populated object, an explicit null, and an absent key. In each case the Data read back and the JSON written out should match what the old adapter produced.